The SlipButtonRowItem constructor's parameter names mislead anyone reading or calling it. The fourth argument is named as if it set "enabled" but sets clickability, and the sixth the reverse. Callers easily pass the flags the wrong way round. The names should say what each argument really controls.

Today the constructor takes (position, title, on, is_enabled, color, clickable). It hands is_enabled to super together with position. In sibling row items that first super argument is called isClickable, so it is probably the clickable flag. The last argument, clickable, goes into the enabled field. So the two boolean names are swapped relative to what they do. "on" and "color" are also vague: one is the checked state and the other must be a colour resource id, because it is resolved through getColor.

I rename the parameters to checked, clickable, textColorRes and enabled, and keep their order and the assignments exactly as they are. I could instead reorder the parameters to fit the old names. But both booleans share a type, so every call site would still compile while quietly flipping its meaning, and I'd have to audit each one. Renaming changes no behaviour, and existing callers stay correct. A test should build an item and check that the fourth argument sets clickability, the sixth sets enabled, and the third sets the checked state.